The pay-password dialog, the pay-password fragment and the modify-password fragment each build their failure message by hand. Each picks the generic "request failed" text for an unreadable answer and otherwise runs the server error through ErrorMessageMapper. Keep this logic in one shared place so the screens cannot drift apart.

Today LyPayPassworldDialog, on a failed answer, calls fail with an inline conditional. When the model is null it shows CommonStrings.requestFailed. Otherwise it shows ErrorMessageMapper.mapErrorMessage of the errinfo and errno. CenterPayPassFragment repeats that same conditional word for word. CenterModifyPassFragment splits it into two branches. NetworkUtils already reads the same RespModel envelope, so I'm adding a static failText(RespModel) there and having all three sites call it. I'm not reusing isReturnSuc, because it shows the error through ErrorHandler from a Context. These screens need a string that goes to fail or to a toast, and they use ErrorMessageMapper's wording, so routing them through ErrorHandler could change what users see.

The helper must keep both cases: a null model and a non-200 errno. In the modify fragment the two branches can then collapse into a single condition. The ErrorMessageMapper imports move into NetworkUtils. CommonStrings stays imported in the dialog and fragments for now, and I should check later whether they still use it. A test should show that failText(null) returns requestFailed and that a non-200 model returns exactly the ErrorMessageMapper result.